Registration is tedious right now. After tapping for a verification code, the code field stays empty and the user has to copy the code from the SMS. After registering, the login screen fills in only the phone number, so the password must be typed again. Both should be filled in automatically so registration flows straight into login.

Today, when the code request succeeds (retCode 0), the handler only shows "已获得验证码". The JSON reply is read for retCode alone, and its "code" value is ignored. On submit, only the trimmed phone number goes into SharedPreferences under "UserRegisterActivityRegister_tel". I'll read "code" with optString on the network thread and keep it in an activity field before posting message 10. The handler then runs on the main thread and can put it into et_code. optString gives an empty string when the key is missing, so the field simply stays blank in that case.

For the password, I'll store register_pwd's trimmed text, not the MD5 value held in pwd, under "UserRegisterActivityRegister_pwd". The login screen probably does its own hashing, so it needs the raw entry. I still need to check that the login activity actually reads this key into login_passwd_edit. The test should assert that et_code equals the server's stored sms code. It should also assert that, after restarting login, the phone is prefilled and login succeeds without the password being typed.